The pay info view no longer builds: when it remembers or forgets the per-book "don't show the buy hint again" choice, it calls methods on BuyHintStore that the store probably no longer offers under those names. The build must pass again, with the same behaviour: a ticked box is kept for that book and an unticked one is cleared on dismiss.

PayInfoView touches BuyHintStore in four places, always keyed by bookInfo.bookId and always guarded by a null check on bookInfo. Two places clear the saved state: when the dialog is dismissed, the goToGpButton tag is not unlockTag, and checkHintImg exists but is not selected. The other two save it: on a click when the box is selected and the action equals unlockTag, and in the method whose comment says the checked state is stored per book and only when the box is ticked. The calls use recordChecked and clearChecked. The store's API probably names these addHint and removeHint, so this file breaks the build. Other classes are getting similar fixes to match current names, such as holder types and bindings.

I want the smallest fix: keep every condition and the order of calls exactly as they are, TextViewerReceiver.sendRefresh included. I only point each call at the store's current method. I won't add old-name wrappers to BuyHintStore, because that would keep two names for one operation. I still need to check that addHint and removeHint take the bookId type that bookInfo holds, and that nothing else in the project calls the old names. A test should check that ticking the box and unlocking leaves a hint stored for that bookId, and that dismissing with the box unticked removes it.